PersonalModeThemeResponse and many other request and response models mark their JSON keys with an annotation whose name, c_2, is unclear, and it comes from several different packages. These models should use Gson's standard SerializedName annotation so the JSON key mapping is clear and consistent.

Today PersonalModeThemeResponse gives each of its three nullable properties, backgroundColor, backgroundImage and mensesCycleState, a `c_2("...")` annotation imported from `j6`. Other models import an annotation with the same name from `ga`, `k8`, or, in one Java bean, `c.c.c.r`. Because the name is unclear, a reader cannot tell what it does. It also depends on which import a file happens to use. Since the JSON is probably parsed with Gson, I want each model to state its wire names with Gson's own `com.google.gson.annotations.SerializedName`.

The fix is to swap the import and each annotation. The string arguments must stay exactly the same so the JSON keys do not change, and the `value =` form should be kept where a file already uses it. The @Keep annotation, the nullability, the defaults and the ApiResponseModel supertype all stay as they are. I am not renaming properties or adding defaults. The KDoc says all three values must be given explicitly, so a rename or new default would change the contract. The same swap applies to the other Kotlin models and to RequestMarketingBean. After that, I still need to check whether anything else imports these c_2 types. A test should parse JSON with Gson into PersonalModeThemeResponse and check that all three fields map by key, including when a value is null. A serialization round-trip on a request model should check the same.